Platform checks throughout the installer compare the result of `Utils.getOS()` against bare numbers like 1, 6, 8 and 9. Readers can't tell which platform each number means without looking it up, and a typo silently picks the wrong OS. The checks should read by platform name and behave exactly as they do today.

Right now the OS family mapping is a switch on `Utils.getOS()` with case labels 0 through 9. Codes 2, 3, 4, 5 and 7 fall to Unix, 1 to Windows, 6 to VMS, 8 to MVS, 9 to Mac and 0 to Undefined. Other callers do the same with raw integers, for example proxy probing on 1 and 9, stream copying on 4 and 8, and VMS path handling on 6. The codes are only explained by scattered comments, so the real fix is a named constant per platform in `Utils`. I'd rather not use an enum: every caller works with the int that `getOS()` returns, and an enum would mean changing that signature and every comparison. The one catch is that switch case labels need compile-time constants, so each name has to be a `static final int` with a literal initializer.

Each name must keep its old value. That gives OS_UNDEFINED 0, OS_WINDOWS 1, OS_LINUX 2, OS_SOLARIS 3, OS_HPUX 4, OS_AIX 5, OS_OPENVMS 6, OS_ALX 7, OS_MVS 8 and OS_MAC 9. Why code 7 is called ALX is unclear, but it still maps to Unix. The same swap applies in FindProxy, CopyFile, DlgCreateMedia, ArchiveFileDialog, DepotManager and ProductDataList. DepotManager also checks code 10 as a z/OS variant, which has no name here, so that comparison probably needs a look. Some comments still cite the numeric codes and may want updating. A test should pin each constant to its former number and check that the family mapping returns the same family for every code from 0 to 9.